Startup code that opens the first worksheet or document and converts help examples to standard 2D math no longer lines up with the reworked help utility and the new-worksheet and new-document entry points. The startup strategy needs to use the current names so the application still builds and launches. The first window, worksheet or document depending on the default-document setting, must open exactly as before, and example content must still be converted.

Today createFirstWorksheet calls WmiWorksheetFileNewWorksheet.newWorksheet(false, false, true) when defaultDoc is nonzero and WmiWorksheetFileNewDocument.newDocument(false, false, true) otherwise. Later, for a view, it calls WmiHelpUtil.examplesTo2D(null, view) inside a try that catches NoWriteAccessException. The help utility is now HelpUtil, and its conversion method is convertToStandardMath. Other code uses HelpUtil as well, with calls like HelpUtil.buildInsertCommand. So I switch the import and the call and keep the same arguments and the same exception handling.

For window creation I move to createWorksheet(false, false) and createDocument(false, false). They take two flags, not three, and they probably return a broader window type, so I cast to WmiWorksheetWindow, the type of the window variable. I need to confirm that both methods really return a WmiWorksheetWindow at runtime, or the cast fails on startup. I also need to check what the dropped third argument did, and that the new methods either behave that way by default or that startup no longer needs it. The progress messages and the defaultDoc branch stay the same. A test should start the app with defaultDoc set to zero and to nonzero. It should check that a window of the expected kind is created and that example conversion runs without a class-cast or missing-method error.